Downloads in the downloader thread are unreliable on flaky networks. A stalled connection can hang with no end. A resume offset at or past the known file size asks the server for a range that makes no sense. A server that ignores the range and sends the whole file ends up corrupting the local file. Progress updates barely fire for small reads. A single exception ends the download at once instead of retrying. The download should resume or restart correctly, report progress smoothly, and survive short-lived errors.

Right now the thread opens an HttpURLConnection and sets a connect timeout but no read timeout, so a socket that stops sending data blocks forever. It always sends a RANGE header from beginpos to totalSize, even when beginpos is already at or beyond totalSize. It then seeks the RandomAccessFile to beginpos and writes, without checking how the server replied. If the server returns HTTP_OK with the full body instead of a partial response, we write the whole file starting at the old offset. That corrupts the file, and any stale tail beyond the offset is left in place.

I'll add a 30000 ms read timeout to match the connect timeout. I'll reset beginpos to 0 when it is at or past a known positive totalSize. After sending the request I'll check the response code, and on HTTP_OK I'll treat it as a full restart from 0. Truncating the file to beginpos with setLength before the seek clears stale bytes in both cases. For progress, the accumulator currently adds len / 1024 per read, and integer division drops every read under 1 KB. So I'll count raw bytes and compare accumulator / 1024.0 against the 1% threshold.

In the catch block I'll continue the loop while retryCount is below 3 and the thread isn't interrupted, and report message 1003 only after that. I still need to check that retryCount is incremented somewhere in the loop, or this retries forever. Tests should cover a server that ignores Range, an offset equal to totalSize, reads under 1 KB that still advance progress, and a transient exception followed by success.